The JPEG writer in the jpeg5 package imports three shared types from old, per-module locations: NotImplementedException, Rectangle2 and Dictionary2. Each now has one canonical home, and the rest of the codebase is moving its imports to those homes. Until this file does the same, it either fails to compile once the old copies are gone or quietly uses a different class than the jpeg5 reader next to it. The goal is for the writer to build against the same shared types as its neighbours, with no change in behaviour.

JpegWriter pulls NotImplementedException from the imaging Exceptions package, Rectangle2 from imaging.internal.palette, and Dictionary2 from pd.internal.collections2. Other files are being moved onto canonical homes for these. The exceptions go to the t.private_.ms.System package, Rectangle2 to pd.internal.drawing3, and Dictionary2 to pd.internal.ms.System.Collections.Generic. The jpeg5 sibling that decodes is also being moved to the drawing3 Rectangle2 and the ms.System Dictionary2. If the writer stays on the old paths, the two jpeg5 classes may use different classes with the same simple name. Any Rectangle2 or Dictionary2 passed between them would then fail to type-check.

The fix is to retarget the three imports. The writer's logic stays as it is. I could keep the old classes as aliases or subclasses instead, but that keeps the duplication the wider effort is removing. ArgumentException, ArgumentOutOfRangeException and OutOfMemoryException stay on the imaging Exceptions package here for now. Other files move ArgumentException and ArgumentNullException to ms.System, so these may need a later pass. ObjectList correctly stays in collections2, which is where the other files are putting it too. I still need to check that the new Dictionary2 and Rectangle2 expose the same methods and constructors the writer calls. I also need to check any catch or throw of NotImplementedException against callers that may catch the old type.

A compile of the whole module is the main check. Beyond that, a round-trip test that encodes and then decodes a small image through JpegWriter and the jpeg5 reader would pin down that the output bytes and behaviour are unchanged. If the writer hands a Rectangle2 region to shared code, that test would also show the types now line up.